WellaNexScheduler's enqueue builds and enqueues its cleanup request through opaque, cryptically named types and methods, so it is hard to read or review. It should use WorkManager's real request, policy and enqueue names. The unique work name and the keep-existing behaviour must stay exactly as they are.

Right now enqueue builds the request by casting `new q_2.a_2(WellaNexWorker.class).a()` to `q_2`. It then calls `WorkManagerImpl.b(context).a("WellaNexWorker", g_2.KEEP, request)`. The comment says an already scheduled cleanup is kept. I read `q_2` as WorkManager's one-time request and `g_2` as its existing-work policy. `b` and `a` match `getInstance` and `enqueueUniqueWork`. I'll express it as `OneTimeWorkRequest.Builder(...).build()` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The name `"WellaNexWorker"` stays unchanged so a cleanup that is already queued under that name is still kept rather than replaced. The cast goes away, because the builder's `build()` already returns `OneTimeWorkRequest`.

The `l_2.g(context, "context")` null check stays as it is. Its owner is unclear, and renaming it is outside this task. The other schedulers, such as the CLM download one, move to the same WorkManager names at the same time, so the imports stay consistent. A test should confirm that calling enqueue twice leaves a single unique work named "WellaNexWorker" for `WellaNexWorker`.